Custom views such as CustomMenuItemView bind their inflated layouts through a project-local child-lookup helper. It takes the id first and the root second. Other views and generated-style binding classes do the same job through their own helpers, and one of those helpers has an unclear name. The goal is for all of them to use the standard AndroidX view-binding lookup. The behaviour should stay the same: each required child is found, and a missing child is reported by its id. This removes duplicated helpers and makes the binding code read like ordinary view-binding code.

Today CustomMenuItemView builds CustomMenuItemBinding by hand. It inflates the layout, then looks up custom_menu_layout, custom_menu_line, custom_menu_next, custom_menu_picture, custom_menu_title and custom_menu_value one after another. Each lookup goes through binding.ViewBindings.findChildViewById(id, root). Before each lookup, viewId is set to the id being tried, so a failure can name the first view that is missing. The same nested pattern appears in DeviceStateView. RatioProgressView uses a helper with an unclear name, a.b_2.h. GameCurveLayoutBinding uses util.ViewFinder.findChild. All of these take the id first.

I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById. It is the library helper that generated bindings already rely on. Its argument order is (root, id), so every call site needs the arguments swapped, not just a changed import. A missed swap would likely fail to compile, since View and int do not convert into each other, so the compiler should catch any call I overlook. I am not wrapping the AndroidX call in another local shim that keeps the old order. That would keep exactly the duplication I am trying to remove. The viewId bookkeeping, the null checks and the CustomMenuItemBinding constructor call stay as they are.

After this, the old binding.ViewBindings, ViewFinder and a.b_2 helpers may have no callers left. That still needs a look across the project before deleting them. The module also needs the viewbinding artifact available, which is probably already true because ViewBinding is imported elsewhere. A test should inflate the menu item layout, check that each binding field is the right child, and confirm that a layout missing a child still fails with that child's id.